The setting data source no longer builds, because its `buildDataBundle` routine depends on a helper class that is missing from the project. The helper is meant to turn a hidden constant, the IICore provider address, into a string. The encrypted input for that constant is blank in this source, so nothing meaningful can come out of it anyway. I want the class to compile and run without that helper, with the routine giving back a blank string rather than failing. The sibling data sources and the event observer have the same problem and should behave the same way.

Right now `buildDataBundle(count, operativesInfo, string)` allocates a result array of length `count` and fills it from the input string. It walks the string two characters at a time. Identical pairs get `operativesInfo` subtracted. Other pairs go through static methods on `FileUpload`, together with the class's `table` and `xorKey`. An odd trailing character is shifted separately. All of the nontrivial work is in `FileUpload`, imported from `b.b.e`. That class is absent, so the file cannot compile, and the routine cannot be kept as it is.

The encrypted input is blank in this source. If `string` is null, the code dereferences a null buffer as soon as `count` is odd or above one. If it is empty, it indexes past the end. In either case the existing logic has nothing valid to work on. I won't try to write a replacement for the missing helper, because there is no input for it to process. The blank stays blank. I'll make `buildDataBundle` return an empty string, drop the `FileUpload` import, and add a short comment explaining why.

The signature stays the same, so callers such as the code around `BuildConfig` still compile. However, they now receive "" where they expected an address. I still need to check how each call site uses the value, for example whether it ends up in a `Uri` or a query. Passing an empty string there should not throw. `table` and `xorKey` are probably unused after this. I'll leave them in place unless the rest of the class makes them clearly dead.

The same treatment applies elsewhere. `IICoreSystemDataSource` and `IICoreEventObserver` decode through `setFileName`, and `IICoreServiceLightDataSource` uses `FileUpload`; each gets the same blank return and loses its import. In the light data source I will also drop the blocks that deliberately dereference a null array, since they exist only to crash. Any remaining references to `b.b.e` across the project still need a search.

A test should pin down three things. The class loads without anything from `b.b.e`. `buildDataBundle` returns "" for null, empty and non-empty inputs, with both odd and even counts. Initializing the data source does not throw.